Each main-team item provider hardcodes its own numeric view-type id, such as 26 for the first league schedule card and 0x21 for the first Ins card. No one can see the full set of ids in one place, so a new provider could easily reuse an existing id and render the wrong layout. Every provider's id should come from a single shared, named source.

Right now ItemProviderLeagueMatchScheduleOne returns 26 from itemViewType. Its siblings return other bare numbers: 27 for schedule two, 17–19 for transfers, 14–16 for integrals, 11–13 for community, 21 for the second MVP card, 34 for Ins two, and 0x21 for Ins one. Several comments already warn that the id must differ from every other provider's in the same adapter. Nothing enforces that or even gathers the values together. I don't want to switch to a per-file companion constant, because that still scatters the ids.

So I'll give each provider a named constant on a shared MainTeamItem holder in the adapter package and import it in every provider. The numeric values should probably stay the same, because the adapter or whatever builds HomeTeamBean items likely keys on these numbers. That code still needs a look, and any place that uses the literals should switch to the constants too. A test should check that all constants are distinct and that each provider returns the expected one.